Picking a QR code image from the gallery in the member module often fails to read the code. Large photos are loaded at full size and can exhaust memory or not decode at all. Scanning a picked image should work reliably, whatever its size.

In the action_qrcode_img branch, I currently load the picked image with BitmapFactory.decodeFile(imagePath). That decodes at full resolution, with no downsampling. I pass the bitmap straight to AyQrcodeModule.readQRImage, and a null result is treated as "no QR code found". With high-resolution camera photos this is wasteful, can probably throw an OutOfMemoryError, and can return null. A null decode then leads to the same "no code" outcome, so a perfectly good image looks unreadable.

I don't want to write sampling logic inline in this module. I'll route the load through AyQrcodeModule.decodeScanImage, a helper that sits next to readQRImage. It probably subsamples to a size suited to scanning, and other scan paths can share it. After that, BitmapFactory is unused here, so its import goes. I still need to check that the helper's handling of a null or unreadable path agrees with the null check that follows. A test should confirm that a large photo containing a QR code decodes to its text, and that a picture with no code still ends in the null branch.